The screen manager keeps its navigation history in a container type of its own, while the rows of scrolling lists use a separate linked-list type over the same node interface. That leaves two containers doing the same job, and the screen stack's type is being retired along with the rest of the screen classes being reworked. I want the screen manager to keep its history in the shared doubly linked list of nodes. Push, pop, pop-two and pop-to-root must behave as before, the main menu must stay as the never-removed root, and no other code should need the old stack type.

Right now ScreenManager holds a ScreenStack. The constructor pushes a MainMenuScreen as the root. topScreen() and the pop methods read the top with peek() and then remove that screen, and popToRoot switches to bottom() before removing screens until only one is left. Screens take part because BaseCanvas implements ListNode and keeps its own next and previous links. The new shared list already gives what the stack gives: add appends at the tail, getLast is the top, getFirst is the root, remove unlinks a given node, and size counts entries. So this is a one-to-one rename of calls: push becomes add, peek becomes getLast, and bottom becomes getFirst. The import changes as well.

I am not wrapping the list in a stack-shaped adapter. The stack semantics map directly onto tail operations, and a wrapper would only add back the type I am removing. The list's comment says a node belongs to one list at a time. That holds here, because a screen sits in the screen stack and is not used as a ScrollList row. It still needs a look wherever a screen object might also be added to a ScrollList.

Edge cases. remove returns early when a node has no previous link and is not the head, so removing a screen that is not in the stack does nothing. That matches pop's behaviour of taking whatever getLast returns. getLast on an empty list returns null. The root is added in the constructor and popToRoot stops at size() > 1, so topScreen() always has something to cast, provided callers never pop past the root. popTwo depends on getLast moving to the new tail after each remove. ItemList.remove sets last to the previous node, so that works. In popToRoot the switch to getFirst() happens before the loop, as it did with bottom(), and the release handling and lastScreenRef check stay as they are.

Other code that still imports ScreenStack needs moving over too, and the old class can go once nothing refers to it. A test should pin down several things. It should push two screens and check that topScreen() is the last one pushed. It should pop and check the previous screen is on top with size reduced by one. It should check that popTwo drops exactly two. It should check that popToRoot leaves size 1 with the MainMenuScreen as both first and last entry. It should also check that removed screens have their next and previous links cleared, so they can be pushed again later.